The order info card in the order detail list no longer builds against the current order model. Its price and status text still use property-style access that the booking info apparently no longer offers that way. The card should build again and show the same price and status text as before.

Today the card sets tvPrice from carBookingOrderInfo.handleOrderAmount and tvState from orderStatusMsg. It sets tvState once in the full bind and again in the "orderState" payload rebind. The booking-info model probably now exposes these values only through explicit functions, getHandleOrderAmount() and getOrderStatusMsg(). Kotlin property syntax then no longer resolves to them, or no longer reaches the computed value. The same shift appears in the sibling code. OrderPriceItem moves to getHandleTotalAmount() and setLeftString(). The after-sales item moves to getPrice(), getAfterSaleType() and getProcessStatus(). So I'm aligning the call sites with the model rather than adding Kotlin properties back to it.

Both places that set tvState have to change together, or the payload path breaks on its own. The orderStatus string checks for "2" to "5" stay as they are, since orderStatus is still read as a property. A test should check two things. First, the full bind shows the amount returned by getHandleOrderAmount(). Second, the full bind and the "orderState" payload rebind show the same status text.